The per-level counters that the actors update carry names that say the wrong thing. The field that counts gold in a level is called killCount, crystals in the level go into killTotal, enemies into itemTotal, and collected gold into scoreTotal. A flag that is set when the player has stood still is called moving. Anyone reading the actor logic, the results screen or the level tests is misled about what is being counted. The fields should have names that say what they hold, with gameplay and results staying exactly as they are.

In the actor class, spawning sorts each object into a counter. Walkers and flyers bump itemTotal, and in minigame mode they also bump killCount. Gold bumps killCount and crystals bump killTotal. Killing an enemy bumps itemCount. Picking up a crystal bumps bonusPoints and grows the player. score() pre-increments scoreTotal, compares it against killCount, and ends a minigame as won once all are taken. The player's spawn puts params[1] into cellSize. The idle branch sets moving = true when vx is zero and the timer has run out, and the comment next to it already says "stood still". None of these names matches what the code does. That is the whole problem: the logic is right, but the labels are wrong.

I want to rename rather than add comments, because these are public statics read from several places. The level tests also read them by string name through num(...), so a comment would not help anyone reading the assertions. The new names are goldTotal, crystalTotal, enemyTotal, goldCollected, enemiesKilled, crystalsCollected, goldPerPerkPoint and stoodStill. Calling the params[1] value goldPerPerkPoint is my reading of how the rest of the screen code uses it, so I should confirm that against its use sites. While I am in GameScreen I will also give proper names to the private bonus amounts, the bonus popup fields and the health and boss bar geometry.

Behaviour must not move at all. The odd but intended rule that minigame walkers and flyers count toward the gold total stays. score() still wins on >= and only while subState == 0. The tier check still adds earlierLevelPoints to the crystal count. Every write in the actor class has to be matched by the reads in GameScreen, such as the results rows, bonus math and HUD. A missed spot there would fail to compile, which helps. The reflection strings in the tests do not get that check, so they need a careful search.

Tests should keep pinning the same facts under the new names. Collecting gold raises goldCollected. The results row reads collected/total from goldCollected and goldTotal. The reward row is "+gold" below 90 % of the gold. Across the two-part level, the gold count carries over and goldTotal equals 1 plus the remaining coins.